Several names in the controls screen code misdescribe what the code does, which makes it harder to read and maintain. The receiver that reacts to host changes is named as if it handled player status. A local variable for the subtitle button is called "flash". A skin-applying helper is typed as a click listener. Rename these so each name matches its role, with no change in behaviour.

In ControlsFragment, hostChangedReceiver is built from a class called StatusReceiver. Its own comment says it refreshes the label and the VLC-dependent buttons on a host change, so the name wrongly suggests it handles player status. That is easy to mix up with PlayerStateListener and statusTask. I am renaming the class to ControlsHostReceiver and updating its constructor and the field initializer that uses it. In the view setup, the view found at ResourceIds.ap is held in a local called flash. I am renaming that local to subtitleButton. It gets the same click listener and long-click listener as before, so this is only a rename. I am not touching the resource id itself.

SkinApplier implements ClickListener through onClick, but it really walks views and sets the skin on each SkinTarget. I am switching it to ViewVisitor with a visit method. Every caller that uses it as a ClickListener probably needs updating, so I still have to check those. Nothing here should change behaviour. A quick test should confirm that host changes still refresh the VLC buttons and that skins still reach SkinTarget views.